Generated EPUB files currently store the mimetype file compressed like every other archive entry. The EPUB container format expects that entry to come first in the zip and be stored uncompressed, so readers and validators can identify the file. Books we write should meet that rule.

Right now addFile in EpubBook builds a plain ZipEntry for every path and hands it to zipEntries together with content.getBytes(). Nothing sets a method on the entry, so the ZipOutputStream default probably applies: the mimetype entry gets deflated like the rest. I don't want to switch the whole stream to STORED, since only one entry needs it. So I'll special-case MIMETYPE_PATH inside addFile. A STORED entry in ZipOutputStream needs its size, compressed size and CRC set up front, or writing fails. I'll compute a CRC32 over the same byte array I pass along, so the values match. I'm assuming the mimetype is already written first, but I still need to check how zipEntries orders its output.

The test in EpubBookTest builds a minimal book with one page and writes it to a byte array. It reads the result back with ZipInputStream and checks that the first entry is named "mimetype" and that its method is ZipEntry.STORED. That covers both the ordering and the compression.